There is no shared way to open the comment list for a file or folder. Screens that show items need one common entry point that opens the comment screen for a given item and says whether it is a folder, so comments are reachable everywhere in the same way.

CybezoRedirector already centralises navigation with static helpers such as gotoRegisterGuide, which starts WebPageLoadActivity by class name and passes extras. Nothing in it leads to file or folder comments yet, so any caller would have to build its own Intent and repeat the extra keys. I'll add a static method that takes an Activity, an item id and a folder flag, and starts FileCommentListActivity with "item_id" and "is_folder" extras. Because it takes an Activity, it needs no FLAG_ACTIVITY_NEW_TASK. I refer to the class directly, not by name string, since it is in the comments package; I still need to check that it is reachable from here.

The extra keys must match what FileCommentListActivity reads. I still need to look at that. A test should launch through the helper and check that the started Intent targets that activity with the right long id and boolean flag.